On the gesture lock screen, pressing back on a device with no fingerprint available goes wrong. The fingerprint dialog was never shown, yet back still tries to dismiss it. Back should do nothing there, and the lock screen should stay open. Separately, the fingerprint check asks for a biometric permission that older Android versions do not have.

Today `ScreenLockActivity.onBackPressed` calls `authDialog.dismiss()` without checking anything, on the assumption that the dialog is up. It only gets shown in the resume path when the permission check passes and `viewModel.isFingerprintAvailable(fingerprintManager)` is true. Without a fingerprint, the fragment is never added, so dismissing it probably throws or misbehaves instead of being a harmless no-op. I'll guard the dismiss with `authDialog.isAdded`. I considered checking `authDialog.dialog?.isShowing`, which the resume path already uses. But `isAdded` is what matters for a fragment dismiss, and it also covers the window between adding and showing. Back must still never finish the activity, because the lock has to hold.

The resume check also only asks for `USE_BIOMETRIC`. That permission arrived with P, so below P I'll check `USE_FINGERPRINT` instead. Otherwise older devices probably never get the fingerprint path. The new test signs in, sets a gesture password, builds the lock activity with no fingerprint available, presses back, and asserts that `isFinishing` stays false without crashing.